Screenshots taken by the player are supposed to show the view tree exactly as it is laid out, but taking one currently disturbs the run it is capturing. Before drawing, the player calls clearDisappearingChildren on every group, which permanently removes views still leaving and can end animations early, so listeners fire and later steps behave differently than they would without a shot. Drawing can also advance running view animations, and check boxes come out mid-fade instead of in their final state. A shot should only observe the run: draw the settled picture and leave every animation and leaving view as it was.

Right now shot takes the top root, walks it with clearDisappearing, which calls clearDisappearingChildren on each ViewGroup, then draws into a bitmap. That call is not a read. It ends the leaving views' animations and drops them for good, so their end callbacks run and the app's state moves on because we took a picture. Drawing the root has a similar effect: any view with a current animation is stepped forward by draw, and when that animation finishes its listeners fire too. Check boxes and other stateful drawables are drawn partway through the transition to their new state.

So I want the draw to see a quiet tree and then restore it exactly. I'll walk the tree, and for each view store mCurrentAnimation, and for each group mDisappearingChildren, as (field, target, old value) triples, then set them to null. Draw sees no animation and no leaving children. In a finally block I put every saved value back, so the run goes on as if nothing happened, even if draw throws. Setting the fields directly avoids the public APIs like clearAnimation, which notify listeners, and that is the reason I use reflection and not them. The existing field helper returns a value, so I split out a helper that finds the Field up the class chain and have field use it. For drawables, jumpDrawablesToCurrentState on the root shows the final state. Unlike the animation fields, this one is not restored afterward, so it probably still needs a look whether skipping a drawable's fade is ever visible to the run.

Edge cases: fields that are already null are saved and restored as null, which is harmless. Once restored, a leaving view stays in the list and goes on the next real frame. A test should check that a view leaving with an animation survives a shot and that no animation end listener fires while the shot is taken.